ActivityLifeCycleMonitor only starts tracking activities for the first Application it is given. When a new Application comes along, as in a new process or a fresh test environment, it is ignored and the old stack of records remains. Tracking should follow the newest Application and start from an empty stack.

Today `init` returns early once `sInitialized` is true. That means only the first Application ever gets lifecycle callbacks registered, and `sRecords` keeps whatever that earlier Application left there. Under Robolectric each test builds a new Application while the static state carries over. So from the second test on, activities that have just been created are never recorded, and lookups of "the screen in front" probably return stale activities or nothing at all. The new route tests that show a dialog over the front screen need this to be correct.

I'll keep the Application itself in place of the boolean. `init` then returns early only for null or for the exact same instance. A different instance clears `sRecords` and registers fresh callbacks. Calling `init` again with the same Application stays a no-op, so callbacks are not registered twice. The old Application's callbacks stay registered on that old object, which should be harmless because it is no longer used. Callers of `init` may still need a look. A test should check that after a second Application is passed, the stack starts empty and then follows that Application's activities.